The push product list row and several other adapters and holders still reach their data objects through Java-style calls such as getTitle2(), getImg_path(), getDid() and setImgOpen(). The model and adapter classes they use now expose these values as Kotlin properties, and a couple of boolean checks as plain functions, so these call sites no longer line up with the classes they call and need updating. The push row must behave exactly as before: the same title and body choice, the TODAY label, image loading, the open toggle, and click logging.

Today the holder picks the title and body by preferring the second variants when they are non-empty and falling back to the plain ones. It compares send_date with today's formatDotDate string to decide on the TODAY label, loads the thumbnail through the adapter's image loader when an image path exists, and for items that are not sold out shows the open toggle only when there is an image. On tap it marks the item read, and when a did is present it logs the event and opens the web view with sid and rank. Every one of these reads except isSoldOutYn and isImgOpen goes through get/set methods written in Java style.

The underlying need is that the classes behind item and adapter now declare these members in Kotlin form. Plain fields such as title, body2, send_date, img_path, did, sid and rank, and the adapter's imageLoader, are properties, so I read them directly. isSoldOutYn, on the other hand, now seems to be a function rather than a getter-backed property, so it needs parentheses. The other holders show the same pattern, with isEmpty() in the outlet pager, so I follow each member's declared form and do not force one style everywhere.

The image-open flag is less clear. I read isImgOpen as a property but write through imgOpen, so I still need to look at how the item class names that field's getter and setter. setNewYn("N") stays a method call, and that also needs a look at the model before I touch it. On ClickShopData, setKwdid also stays a call while s_cid becomes an assignment, so I only convert the members that actually are properties.

All of this is meant to be purely syntactic. The title and body choice, the !! on the chosen title and body, the TODAY comparison, the visibility rules and the arguments to sendPushClick, sendDidLog and requestWebViewSchema keep their meaning. I am not changing any logic in this pass, so that any difference in behaviour can be traced to something else. The same mechanical update has to be applied wherever these classes are used: the search result adapter rows, the outlet pager holder, the connect-shop holder and the other files that call them.

Verification is mainly that the project compiles against the updated classes. Beyond that, a test should pin down the following. title2 and body2 win when non-empty. send_date equal to today shows TODAY, and any other value is shown as is. The thumbnail hides when there is no image path. The open layout follows the image path for items that are not sold out. Tapping marks the item read, and only when a did exists does it send the click log with that did and open the web view with sid and rank as a string.